The broadcast receivers report caught exceptions through a mix of helpers: some call NetworkHelper.report, some NetworkHelper.reportError, and some ErrorReporter.report. The short-answer receiver should use the same single error-reporting path as the others, so every receiver failure ends up in one place.

Right now JiandaBroadcastReceiver's onReceive catches any exception. It logs the exception with AppLogger.log at level 0 and then passes "BroadcastReceiver," plus the stack trace to NetworkHelper.report. The sibling receivers, such as Panduan, Danxuan and the command receivers, do the same thing, some with different helper names. This makes it hard to tell where reports go, and it keeps error reporting tied to a networking class. I am moving every receiver to ErrorReporter.reportError so there is one reporting entry point. I could leave NetworkHelper.report in place as a thin wrapper, but that keeps the split I want to remove.

In this file, I replace the common.NetworkHelper import with common.ErrorReporter and rename the call. The reported string and the AppLogger line stay the same. I still need to check that nothing else in the file uses NetworkHelper before I drop the import. A test should throw inside onReceive and assert two things: the shared reporter receives the "BroadcastReceiver," prefix, and the receiver does not crash.